In the stories screen, scrolling through vertical pages near the end of the list fires repeated "load more" requests. Every page change inside the trigger window starts another fetch while the previous one is still running. When the extra collections arrive, the pager does not reliably show them, because nothing tells it new items exist. Separately, after a swipe-up gesture is cancelled, the screen still behaves as if the user had swiped up. Paging should issue one request at a time, appended stories should appear right away, and a cancelled swipe-up should leave no swiped-up state behind.

The pagination check runs on page changes. Once `vibesCollectionList.size - position <= API_CALL_OFFSET && hasMore` holds, it sets `currentState = State.LOAD_MORE` and calls `fetchMoreVibesDetails`. Nothing stops this from firing again on the next page while a request is still pending, so several identical requests can be in flight at once. That can probably append the same collections twice. Results reach `onVibesResource`, and for load-more they go through the append path. That path calls `vibesCollectionList.addAll(storyCollections)` but never notifies `verticalPagerAdapter`, so the pager keeps its old item count.

I want a simple in-flight guard. I'll keep a boolean and set it at the top of the fetch routine where the deeplink params map is built. The page-change check returns early while it is set. I'll clear it in `onVibesResource` for any status other than LOADING, so success and error both release the guard. Keying off status this way also covers any new terminal status without listing each one. The existing `currentState` can't serve as the guard, because it says which direction we are loading, not whether a load has finished. The guard also blocks the load-previous check that follows, which I want: one paging request at a time.

For the adapter, `notifyItemRangeInserted` starting at `vibesCollectionList.size - storyCollections.size` with count `storyCollections.size` fits the comment that appending keeps existing positions. It leaves the current page where it is, which a full `notifyDataSetChanged` might not. Load-previous prepends, which shifts positions, so that path needs its own look. In the swipe-up cancel branch, I hide `bottomSwipeUpLayout` and animate the pager back, but I also need to reset `isSwipedUp` so later touch handling doesn't think a swipe-up is still active.

Edge case: if the fetch never reports a non-LOADING status, paging stays blocked, so I should check that the error paths deliver one. Tests should cover three things. Several page changes inside the offset window before a response should produce exactly one request. After a SUCCESS or ERROR, a later page change near the end should fetch again. An append should grow the adapter count by the new collection count without moving the current position.